The past repairs screen does not load properly. Its presenter still talks to the old ops and scrap APIs. The title lookup touches a reservation call, which a read-only screen has no business making. When the vehicle stream is empty, the fallback never reaches the subscriber. A failed title load has no error handling at all. The screen should read the vehicle and its command center through the operator and command center managers the rest of the app uses. It should show "#" plus the vehicle's code as the title and list the filtered repair logs. Failures should be logged or shown rather than lost.

Today `loadBirdData` subscribes to `repository.observeOperatorTasks(birdId)` with an empty-stream fallback built by `loadRepairLogs`. That helper calls `cancelReservation(birdId)` and chains `fetchObservable` onto it. By its own comment, the helper never subscribes the observer it is handed, so an empty first stream leaves the title unset forever. Calling something named `cancelReservation` just to show a title is also a side effect this screen should not have. The title subscription passes only an `accept` consumer, so any error there has no handler. The repair logs come from `ScrapRepository.getCommandCenter`, wrapped by `SingleWrappers.wrap` and `ViewSingleExtensions.bindToView`, then mapped with `RepairLogsMapper` and filtered with `RepairLogFilter` on the computation scheduler.

The root cause is that this presenter was wired to the wrong collaborators. The vehicle's code belongs to `OperatorManager.getBirdById`, and the repair logs belong to `CommandCenterManager.getCommandCenterForBird`. I'm swapping both constructor types. I'm also renaming the method to `loadPastRepairs` so it says what the screen does, which means callers must change with it. The component, which I'm renaming from `Component2` to `Component`, has to build the presenter with the managers. The view it receives is the router that implements `BirdCommandCenterView` and extends `ErrorView`.

Those managers answer RxJava 2 sources, and `Response_KtKt.getResponseBody` unwraps the response body. The presenter, AutoDispose 2 and the schedulers are all RxJava 3. I could add an interop bridge or convert the managers to RxJava 3, but that touches shared code well beyond this screen. Going through Reactive Streams is cheaper: `toFlowable()` gives a Publisher, and `Single.fromPublisher` reads it as an RxJava 3 Single, with disposal flowing through the subscription. The edge case is that `fromPublisher` expects exactly one item. An empty or multi-item source should end as an error rather than hang, which beats the current silent empty path. That should go through the error consumer.

The title subscription gets an error consumer that logs through `Logger.Companion.error`, which is also the name `showError` now uses instead of `e`. The repair-log chain becomes a plain sequence: map with `RepairLogsMapper` (used as a function object with `map` instead of the unclear `I` operator), observe on computation, map with `RepairLogFilter(repairLogFilter)`, then observe on the main thread. `RepairLogFilter` wraps the processor, which is now the implementation that sorts logs latest first and turns them into past-repair rows. Dropping `bindToView` means whatever that helper did, probably progress handling tied to the view, no longer happens. I still need to check whether the screen relied on it.

In `showError`, `view` is a `BirdCommandCenterView`, and `ErrorView` is a class the router extends, so the assignment needs an explicit `(ErrorView)` cast. That is sound only as long as every view passed in is also an `ErrorView`, which the router satisfies. There is no `subscribeOn`, so which thread the managers' network work starts on needs a look. The rating history loader is moving off the ops API in the same sweep, onto its own network interface with plain RxJava 3 operator names.

Tests should pin down several things with fake managers. The title becomes "#" plus the code from `getBirdById`. The logs handed to the view are the mapped and filtered ones. An error from the bird lookup is logged and does not crash. An error from the command center reaches `showError`, which routes a `RetrofitException` to `error(retrofitError)` and anything else down the other branch. Finally, the reservation call is never touched.